The right-card reset callback drives the card face through cryptic calls: F0, q0, l0 and j0. Nobody can tell what it does without tracing each method. It should read plainly: set the drawable, size, position and origin, with the same behaviour. That makes it safe to maintain alongside the other card and dialog code.

Right now RightCardReset.onEvent picks skin entry "6" when parent.toValue is negative and "6a" otherwise. It hands that to face.F0, then calls q0(85, 110), l0(418, 577) and j0(1), and finally calls outer.setRightCardPositions. The behaviour is fine. The problem is that the one-letter names hide what each call does. The sibling classes use the same pattern and are being moved to descriptive names in step: setDrawable, setSize, setPosition, setOrigin, addActor, addListener. So this file should follow that same mapping rather than get wrappers or comments.

I keep the values, order and branch exactly as they are. The face still gets its size before its position, and the origin argument stays 1. The descriptive methods probably need to exist on the actor type, or be renamed there, so that still needs a look. A test should check that a negative toValue gives drawable "6" and a non-negative one gives "6a". It should also check the face ends at size 85×110 and position 418, 577 before the layout call.